The payment selection screen's state exposes its placeholder as `Void`, so it can never carry text and does not match how the screen consumes it. The contact review state has the same problem. The placeholder should be typed as text. The contact options should also mark email and phone as ordinary entries.

Today `PaymentSelectionState` declares `placeholder` as `Void`, and `getPlaceholder()` returns `Void`. That type can only ever be null, so anything binding it as a hint or label gets a type that means nothing. `ContactReviewState` has the identical field and getter, so both move to `String` together. The value itself stays unassigned for now and still reads as null, but callers and bindings probably expect a `String`. Any code that treats the getter's result as `Void` still needs a look.

In the constructor, the email and phone rows call `TextLabel` with one argument, while the add-contact row already passes `true`. From Java, the Kotlin default for that flag is probably not reachable. So I pass `false` explicitly, as other call sites in the project already do.

A test should check three things about `options`:
- the email and phone rows carry `false`;
- the add-contact entry carries `true` and is always last;
- a null email or phone is dropped by `listOfNotNull`, so an email-only profile gives two rows.